In the gold deposit fragment, the GridView that shows deposit records is held in a field called goldExchangeGridView. That is misleading, because the grid is bound to the gold_deposit_gridview layout and is fed by a GoldDepositAdapter over the deposit list, not by anything exchange-related. The same wrong name shows up in the sibling deposit and jewelry-store screens. The field name should say what the grid shows, so readers don't mistake it for the exchange screen's grid. Behaviour must stay exactly the same.

In GoldDepositFragment, findView looks up R.id.gold_deposit_gridview into goldExchangeGridView. regListener attaches the fragment as its item-click listener, and the init code sets a GoldDepositAdapter built over goldList. Nothing in the class touches exchange data, so the name is probably left over from copying an exchange screen. I want to rename the field to goldDepositGridView. It is private, so every use is inside this class: the declaration, the findViewById assignment, setOnItemClickListener and setAdapter. I still need to check the rest of the file, outside these regions, for any other reference before I call the rename complete. I'm renaming rather than adding comments or a shared base class because it is the smallest change that fixes readability without touching behaviour.

GoldDepositActivity and JewelryStoreActivity declare a private GridView with the same misleading name and wire it the same way, so I'm renaming it there too. That keeps the three screens consistent. In JewelryStoreActivity the grid comes from jewelry_store_gridview but still uses GoldDepositAdapter, so goldDepositGridView matches the adapter. No layout IDs, listeners or adapter calls change. No new test is needed: a successful compile proves no stale reference remains, and the existing screens should still load, refresh and respond to item clicks as before.